The video player controller refers to the player and its events through names whose meaning is unclear: an error type is checked under an opaque name, two listener callbacks have cryptic names, and the end-of-setup log reads the player through an unexplained method. It is hard to tell which player events are handled or which network errors are recognised. I want the controller written against the documented Media3 player API, with the same behaviour and the same log output, so the code reads plainly and keeps compiling against the library.

Right now VideoPlayerController builds its player through ExoPlayerHelper.createExoPlayer(context). The player listener overrides two callbacks, a0 and s0, whose bodies only call super. In onPlayerError it checks whether the cause is an r_2 and then branches on cause.type to log. The final setup log prints _exoPlayer.t(). None of these names says what it means. From how they are used, they probably line up with Media3's onIsPlayingChanged, onIsLoadingChanged, HttpDataSource.HttpDataSourceException and Player.playbackState. That reading fits the Boolean parameters, the error cause that carries a type, and a state value being logged at the end of setup. I still need to confirm it against the library before I rename anything.

My plan is to use the documented names directly: import HttpDataSourceException, override onIsPlayingChanged and onIsLoadingChanged, and log playbackState. I could keep the opaque identifiers and just add comments, but then the code keeps depending on names that aren't part of the public API, and the override modifiers only compile if those methods exist. The player factory moves to a top-level createExoPlayer in com.zalnelix.ui.video. That helper file has to change to match, and any other caller of ExoPlayerHelper needs a look.

Behaviour should not change. The two callbacks still only delegate to super. The error handler still only logs, and the when on cause.type keeps its existing branches, including the case for 1. One detail to check is that the type values it compares against mean the same thing on HttpDataSourceException. A test should fire a PlaybackException whose cause is an HttpDataSourceException of each handled type and assert the matching log, and it should confirm that the setup log prints the player's playback state.